When a family search starts while the device is held sideways, the screen can snap back to its default orientation, which may recreate the activity the search depends on. The current rotation should stay frozen while the search runs, in this task and every similar one.

In onPreExecute, FamilySearchTask calls setRequestedOrientation(5), and the comment says this is SCREEN_ORIENTATION_NOSENSOR. NOSENSOR does not mean "stay as you are". It ignores the sensor and lets the system pick an orientation, probably the device's natural one. So a search started in landscape can rotate the screen just as the progress dialog appears. That causes the very recreation the lock is meant to stop. SCREEN_ORIENTATION_LOCKED holds whatever rotation is current, which is what the comment intends. I will use the named ActivityInfo constant rather than another bare number.

The same NOSENSOR call sits in many sibling tasks, such as AgentDataTask, FupDataTask, LapsedReportTask and DOBReportTask, so I am changing them all together to keep behaviour consistent. LOCKED needs API level 18, so the project's minSdkVersion still needs a look. The code that restores orientation afterwards, probably in onPostExecute, stays as it is. A test should start the search in landscape and confirm the screen stays landscape while the dialog shows. It should then confirm that rotation follows the sensor again once the search finishes.